When an OSS upload cannot begin, for example because the client is missing, the upload info or its local path is empty, or the bucket or object key cannot be resolved, the uploader quietly returns and the caller is never told. Callers wait forever. Such cases should report a failure to the result listener.

In the upload method of OssUploader, after createOssClient runs, there are two early exits. The first happens when ossClient is null, info is null, or info.localPath() is empty. The second happens when bucketName or objectKey comes back null after resolution. Both simply return. As the existing comment says, no listener callback fires at all, so anything waiting on resultListener never hears back and the upload looks stuck. I will have each exit call resultListener.onFailure with a new OssResult before returning, and guard the call with a null check because resultListener may be unset.

I will not fire onPrepare or onStart first. The upload never actually began, so a bare failure is the honest signal, and the comment should say so. A default OssResult carries no detail. Callers that inspect the result will probably need a look to make sure an empty one is handled. Tests should check that a null info, an empty localPath, and an unresolvable bucket or key each produce exactly one onFailure and no start callbacks.